Several view models name their repository property `MyRepository`, which breaks Kotlin naming conventions and is inconsistent from class to class. Their state holders are private, so tests cannot seed or inspect state directly. I want every view model to expose `repository` and a reachable mutable state holder.

Right now `AccountSettingsViewModel` takes `MyRepository: BoxRepository` as a public property with a capitalized name, alongside `createRoleRepository`. It keeps `mutableUiState` private and publishes only the read-only `uiState` through `asStateFlow()`. The same pattern repeats across the feedback, delete-account, teen-mode, black-list, drafts and battery view models, with visibility that varies: some make the repository property public, some private, and `AboutUsViewModel` takes it as a plain parameter. The result is that tests and callers get a different shape in each class and cannot put a view model into a known state without going through its functions.

I'll rename the property to `repository` and drop `private` from `mutableUiState`, as most of the affected classes also do. I considered a setter or a test-only visibility annotation, but plain public fields keep all the classes uniform with the least ceremony. The cost is that any code can now write state directly. `uiState` stays the read-only view for UI code. Any use of `MyRepository` inside this class, such as in `sendCode`, probably needs renaming too, and so do references in DI wiring or other files, which I still need to check. A test should write a value into `mutableUiState` and confirm that `uiState` reflects it. It should also confirm that the injected instance is reachable through `repository`.